When a user goes back from the first task of a course's first step (in the web view, voice, survey, audio and form screens), the app tries to open a task from a previous step that does not exist. Going back from there should return the user to the course's steps (the learn screen).

Today `openPreviousStep` always builds an intent for `TaskActivity`. When `currentTask` is 0, it counts the tasks of the previous step, so it can land on that step's last task. For the course's first step there is no previous step, so this lookup has nothing sensible to point at. I add an early guard: when `currentTask == 0 && step <= 1`, start `LearnActivity` with the same fade transition, call `finish()` and return. I use `<= 1` rather than `== 1` so that a step value of 0 or below also falls back safely.

The same boundary exists in the voice, survey, STT-audio and input-form presenters. Each one gets a matching guard that goes to `LearnActivity` through its own view navigation call. Tests should check that task 0 of step 1 opens LearnActivity, and that task 0 of step 2 and later tasks of step 1 still go to TaskActivity.